The `read` helper in `ReaderTest` nests one try block inside another, with a `finally` on top, so the order of events is hard to follow. It opens a server, starts a `Reader`, sends bytes from a peer, waits, joins the thread and checks the socket was cleared. I'd like a flatter version of this helper that does the same thing, so future reader tests are easier to read and extend.

Right now `read` wraps everything in a try-with-resources on the `ServerSocket`. Inside it, it wires `Main.connection` to a client `Socket` with a listener and `prefixBytes` of 1010. It redirects `System.out`, starts the `Reader` thread, and then opens an inner try-with-resources around `server.accept()`. That inner block writes the bytes and sleeps. `thread.join(5000)` runs inside the outer block, and a `finally` restores `System.out`. The two nested resource scopes are the main source of the nesting.

I want to create the server as a plain local and close it together with the accepted peer in a single try-with-resources that names the existing variable. This needs a Java 9 or later language level, which I should confirm the build allows. The setup then reads straight down. The thread start still comes before the `accept` call, and the peer still closes before the join, so the `Reader` sees end-of-stream as it does now.

One ordering detail changes: the server socket now closes before the join instead of after. The `Reader` reads from the client-side socket, so this should not affect it. The old `finally` also restored `System.out` even when a step threw. I need to decide whether to keep that guarantee in the flatter form, because otherwise a failure would leave output redirected for later tests. The helper should keep asserting that `Connection.getSocket` returns null afterwards, and the existing callers' expected output should stay the same.